The library group dialog reaches into InFeedMutatorFragmentData and reads its accountSupplier and asyncScope fields directly. Other dialogs reading the same data are being moved to its accessors. This dialog should do the same, so the class's internals can change without breaking its callers.

When this refresh path runs, it takes the item's containingFragmentData. It pulls the account from accountSupplier.get() and the token from asyncScope.token(), reading both as bare fields. A null fragment data object, or a null account or token, ends in IllegalStateException("Required value was null."). The direct field reads tie this dialog to how InFeedMutatorFragmentData stores its state. FavoritesDetailDialogFragment and the facet selector path earlier in this same class are being switched to getAccountSupplier() and getAsyncScope(), so I'm making the same switch here.

I'm only swapping the field reads for the getters. I'm leaving the null checks and exception messages as they are, so behavior stays the same, assuming the getters simply return those fields. That is worth a quick look. I also need to search for any remaining direct field uses before the fields can be hidden. A test should confirm that a missing fragment data, account or token still throws the same IllegalStateException.